When an Octopus reward video finishes loading through RewardVideoLoader2, nothing displays it. The ad loads, the source is marked loaded and the result is reported, but the user never sees the video. The loader should show the reward video as soon as it becomes available.

Right now the OctopusRewardVideo onAdLoad callback in RewardVideoLoader2 does five things. It sets state to 1, logs, calls AdManagerHolder.onSourceLoaded(adContext2), and then reports the result and saves the request time. Nothing in that path triggers display, so a loaded reward video sits idle. The same gap exists in the Octopus interstitial and reward video adapters' ready callbacks, where showWith(context) belongs, and in SplashLoader, where splashAd.show(adContext.getContainer()) belongs. I'll treat this as one fix across those files.

The class already has showWith, so I'll call RewardVideoLoader2.this.showWith(topActivity) right after onSourceLoaded. That way state is 1 and the source is registered before display starts. I'm leaving reportResult and saveRequestTime where they are, after the show. I still need to check that showWith copes with topActivity being finishing or null. A test should confirm that onAdLoad leads to exactly one show call, and that reporting still happens.